In ConcernThreeAdapter's birthday check, the "MM-dd" formatter is named dateformat2. The name is unclear and there is no first formatter it follows. Give it a plain, conventionally cased name so the reminder code is easier to read. The same naming should apply across the sibling concern and fans adapters, and behaviour must stay exactly as it is.

The code builds a SimpleDateFormat with the pattern "MM-dd". It formats today from a Calendar, adds 3 days to that same Calendar, and formats again for threeDaysLater. Then it compares both against the birth string with its first 5 characters dropped. The formatter is called dateformat2. The "2" suggests a first formatter that this block does not have, and the lowercase "f" breaks camelCase. I am renaming it to dateFormat in this adapter and in the other concern and fans adapters that copy the same block, so they stay consistent.

This is a pure rename of a local variable, so there are no edge cases to reason about. The order of format, add, format stays the same, and so do the clearing of holder.birthday and the substring logic. The risk is missing a reference. Each use of the local must change together, or the code will not compile. No new test is needed. The existing birthday-hint behaviour should read the same before and after.